When an update zip stores its entries deflated, with their sizes written after the data rather than in the local headers, the launcher's extractor treats those entries as empty. The update seems to apply, but files come out blank, and localversion is not advanced to the new version. Zips built this way, which is the default for common zip tools, should be extracted with their real contents, the same as zips that carry sizes up front.

The test helper Zip writes every entry with its sizes in the local header, and its comment says outright that the extractor takes an entry of unknown size as empty. So today the extractor probably decides from the header's size field whether there is anything to read, and a size of -1 ends up meaning "write an empty file". A plain ZipOutputStream with default deflate leaves the sizes unknown until the data is read, so such an update zip writes empty files. I want the extractor to read each entry's stream to its end whatever the header says. Only an entry whose size is known to be 0 should be skipped as empty. I would rather drop the trust in a size that may be missing than demand stored sizes from whoever builds the zips.

I still need to check whether progress reporting or buffer sizing in the extractor leans on the entry size, because -1 must not break those either. The helper's comment then changes to say that size 0, not unknown size, means empty. The new test builds 1.zip with an ordinary ZipOutputStream holding localversion "2" and data/map.txt "new". It lists the zip in ziplist.txt with its real length, serves a version of 2, and runs the launcher. It then asserts that localversion reads "2" and that map.txt holds "new", which pins down that the deflated contents, not empty files, reach disk.